The list adapters (the mall store list, step ranking, coupon list, exchange records and others) look up their row views through `R.ViewIds.<name>`, and that does not build against the project's generated resources. I want every adapter to bind its rows to the correct view ids again, so the app compiles and the rows show the same avatars, texts and click handling as before. Nothing about the visible behaviour should change.

In this mall store adapter, the bind code loads the store avatar as a circle with a white border and fills in the store name. It sets the goods count text as "商品" + goodsNum + "件". It then gives the nested `item_store_goods_list` a new horizontal LinearLayoutManager and a new HomeMallGoodsListAdapter. It registers clicks on `home_project_list_TvMore` and `tv_go_store`. Every view lookup goes through `R.ViewIds`, while the same file uses the standard generated classes for `R.color.white` and `R.mipmap.ic_user_def`. Android's generated class puts view ids under `R.id`, so `R.ViewIds` probably never resolves, and the build fails here and in every other adapter that uses it.

I could define an alias class named ViewIds that re-exports the ids. That would duplicate the generated constants, and it would drift whenever a layout changes. Referring to `R.id` directly is the plain fix. The try/catch that prints and swallows exceptions does not help, because this is a compile-time break, not a runtime one. Each id name stays exactly as it is, so each still needs to exist in the item layout. That is worth checking when the build runs. The same rename has to go through StealStepAdapter, CouponListAdapter, ExchangeRecordAdapter, StepHomePageRecordAdapter, HomeTodayRecommendNavigateAdapter, and probably other adapters too. A test should pin down three things: the project compiles, a bound store row shows the name and the "商品N件" text, and clicks on the "more" and "go to store" views still reach the host listener.